The combined diary-and-images delegate cannot be given a proper image mapper. Its mapper parameters and its toEntity signature are tied to diary entities, so images cannot go through the same mapping contract as diaries. Both mappers should share one contract so image rows become image models.

Today the two-mapper constructor of MultiTypeDelegate (the kind 11 role) takes two EntityMapper values and stores them in primary and secondary. Its toEntity override takes a DiaryEntity, and that matches the DiaryMapper interface, whose toEntity is also typed to DiaryEntity. Because of that, a mapper for ImageEntity rows cannot implement DiaryMapper. I am widening the interface method to take Object, and each mapper will cast to its own entity type. That lets both the diary and the image mapper be passed as DiaryMapper. The alternative would be a separate image-specific interface, but that would split a delegate that treats both mappers the same way.

Here I change toEntity to take Object so it still overrides, change the constructor parameters to DiaryMapper, and drop the EntityMapper import. The body of toEntity keeps its DiaryWithImagesEntity cast and still throws NotImplementedError. The DI factory and the use-case constructors have to move to DiaryMapper too. A test should build the delegate with the diary mapper and the image mapper, and check that each maps a null entity to null and a real row to the right model.